When the isFollowed or getJifen server request in the promotion service throws, the exception is swallowed silently, so failures leave no trace in the logs. These failures should be logged as warnings, with the cause, so problems can be diagnosed without changing behaviour.

In PromotionService, the isFollowed and getJifen paths clear HttpUpDownUtil2.cookie and then call HttpUpDownUtil2.getString(serUrl, params, null) inside a try block whose catch for Exception is empty. A network error, timeout or server fault therefore vanishes. The result variable probably stays at whatever it held before, and the code after it carries on with no hint of why. I only want visibility here, not new error handling. Rethrowing or returning early would change what callers get back, and I have not checked how they treat that result.

So each catch gets an android.util.Log.w call, with "PromotionService" as the tag, a message naming the method, and the exception passed in so the stack trace is kept. That needs an import of android.util.Log. A warning level fits because the code already treats the failure as recoverable. Nothing else changes. A test could stub getString to throw and check that the method still returns normally, as it does now.